The audio recording dialog can crash. If the recorder fails to prepare, the code still tries to start it. Stopping a recording that never started, or stopping one that the recorder rejects, throws. A failed or empty recording should be logged, and the dialog should keep working.

Right now startRecording calls recorder.prepare() inside a try that catches IOException and only logs it through AnalyticsModel. Then it calls recorder.start() no matter what, so a failed prepare is followed by start on a recorder in a bad state, which throws. stopRecording calls stop, release and then sets recorder to null, with no checks. If start never happened, recorder can be null. MediaRecorder.stop also throws a RuntimeException when almost nothing was recorded. Either case crashes the dialog.

I'll move start() into the same try as prepare(). On IOException I release the recorder, set it to null and return early, so the status text never says "recording". In stopRecording I guard on null, wrap stop() in a RuntimeException catch logged through ErrorLogger, and always release and null out the recorder afterwards. I still update the status text to "recording stopped" unconditionally.

Tests should pin down three things. A prepare failure must leave recorder null with no crash. Stopping with no active recorder must be a no-op apart from the status update. A stop() exception must still release the recorder.